Two things are broken around calls. First, when the app finishes its startup flow and is supposed to tell the server that this user is registered and ready to receive the free call, nothing is actually sent. The request only works if a local-access call was made earlier in the session. Second, a call placed through a local access number leaves its temporary contact behind, never appears as an outgoing call in the app's call log, and the listener that cares about local-access cleanup is never told. The ready notice should always go out, and local-access calls should be tracked and cleaned up when they end.

Today `sendReadyToReceiveFreeCallRequest` hands `mUserMsisdn!!` to its callback. A comment explains that the field is only filled by `init()`, so `makeCallViaLocalAccessNumber` must have run first. The one caller in the app class passes an empty lambda, so even when the number is present no request goes anywhere. I'll call `init(mContext)` at the top of the method so the number no longer depends on an earlier local-access call. I'll also add `sendReadyToReceiveFreeCall(msisdn)`, which builds a `ReadyToReceiveFreeCall` with `receiverMsisdn` set and posts it through `CallingService` on the common-headers Retrofit. The app class then passes that method as the callback. The outcome is only logged, on success and on failure. Nothing here retries, and I'm keeping it that way for now. The `!!` stays, so if `init` still can't resolve a number this throws. That needs checking against what `init` actually does.

For local access, `makeCallViaLocalAccessNumber` stores the destination in the companion `destinationNumber` and creates a temporary contact for the access number. Nothing then watches the call, so the contact is never deleted and no call log entry is posted. I'll keep the access number in a field, `localAccessNumber`, so it can be used later for deletion. I'll also reset an `offhook` flag each time a new local-access call starts.

The state handling goes into one private `onCallStateChanged(state)`. On OFFHOOK it sets the flag and posts a `CallLog` for the destination to `callLogs`. On IDLE, and only if OFFHOOK was seen, it clears the flag and deletes the temporary contact with `deleteEllaRaLocalAccessNumberContact`. It then calls `onLocalAccessRemoveListener?.onDeleteLocalAccess(this)` and stops listening. Gating IDLE on the flag matters because registering a listener usually delivers the current state right away. That state is IDLE before the dialer has gone off-hook, and without the gate the contact would be removed before the call even connects. Each OFFHOOK posts a log entry. If a call goes off-hook more than once before going idle, more than one entry is posted, and I'm documenting that rather than hiding it.

There are two delivery paths into that one function. From API 31, `TelephonyCallback` with `CallStateListener` is the supported mechanism, registered on `mContext.mainExecutor`. Below it, the deprecated `PhoneStateListener` is needed, and unregistering it means `listen(..., LISTEN_NONE)`. I'm typing `telephonyCallback` as `Any` and making it lazy so the API-31 class is only touched when the S branch runs. I'll add `registerTelephonyCallback()` with `@RequiresApi(S)`. An alternative is to only use `PhoneStateListener` everywhere. I'm not taking it, because it is deprecated and, on newer releases, the listen call path is restricted. Keeping both behind the same handler avoids two diverging copies of the logic.

Where registration happens still needs a look. The local-access call path has to register the right listener per API level after setting `localAccessNumber` and resetting `offhook`. Otherwise none of this fires. Registration also needs the phone-state permission on the relevant API levels, which I should confirm at that site. The other adjustments in this batch, such as callers moving to getter functions, are unrelated to this logic.

Tests should pin several things. `sendReadyToReceiveFreeCallRequest` should invoke the callback with the number from `init` even when no local-access call happened, and the app callback should produce exactly one request with `receiverMsisdn` equal to that number. For the state machine: IDLE before OFFHOOK does nothing, OFFHOOK posts one log for `destinationNumber`, and IDLE after OFFHOOK deletes the contact for the stored access number. That same IDLE should notify the listener once and unregister, after which a further IDLE does nothing. A new local-access call should start with `offhook` false again.